The status view calls in ZixunFragment's loading and error callbacks use cryptic single-letter methods (d, o, i, l) whose meaning is unclear, and the other screens use the same ones. These calls should use the readable status view names so the behaviour is obvious and matches the rest of the app.

Today ZixunFragment drives multipleStatusView through single-letter calls. dismissLoading calls d(). showLoading calls l(). showError shows a toast and then calls o() when errorCode equals ErrorStatus.NETWORK_ERROR, otherwise i(). From where they sit, these probably mean show content, show loading, show no network and show error. The same pattern repeats across CategoryFragment, LoginActivity, StarActivity, StarBangActivity, the Zhuanfang screens and EventListFragment. Zhuanfang and EventListFragment also use letters on the refresh layout, such as L, R and y, which I map to readable SmartRefreshLayout names there.

I swap each letter for its readable counterpart: showContent, showLoading, showNoNetwork and showError. The safe-call operator and the NETWORK_ERROR branching stay exactly as they are. I rename instead of wrapping the letters in helpers, because the readable methods probably exist on the view class. I still need to confirm that each readable name is the method its letter stood for, so behaviour does not shift. A test should check that a network error shows the no-network state, any other code shows the error state, and dismissLoading shows content.